Tapping the settings row on the mine tab does nothing: it navigates to /mine/SetUpActivity, but no screen answers that path. Users can't reach their profile details or sign out from there. That row should open the 我的 screen, which has the sign-out the work bench relies on.

MineActivity shows the signed-in person's name, account, organisation and position from what sign-in stored, and it offers 退出登录, which posts a LogoutEvent that the work bench waits for. The class already uses ARouter, but it carries no route annotation, so nothing is registered at /mine/SetUpActivity. The mine tab's settings row probably calls ARouter with that path and fails silently. As far as I know, this is the only screen in the mine module with that sign-out.

I could add a separate SetUpActivity or change the caller's path. I'd rather put @Route(path = "/mine/SetUpActivity") on MineActivity. That keeps one sign-out screen and leaves the caller alone. I'll also extend the class comment to say why the path name doesn't match the class name. I still need to check that no other class claims the same path, since ARouter would clash. A test should confirm that navigating to /mine/SetUpActivity opens MineActivity, and that signing out from there still delivers the LogoutEvent.